Layout code across the screen, calendar, checklist and dialog composables picks its row and column arrangements through an opaque grab-bag holder, `ei.j` and `ei.l`. This makes it hard to tell which arrangement a row or column uses. The wanted outcome is that each call site names the arrangement it means, start for rows and top for columns, with no change to how anything lays out.

In this file, three layouts get their arrangement from the holder `ei`. The row whose measure policy comes from `s14.a` with vertical alignment `h12.r` takes `ei.j`. The column inside the box scope and the clickable entry column both pass `ei.l` to `sf0.a`. The field names say nothing. In other places `ei` also holds unrelated things, such as `ei.y` and `ei.v`, which are passed to `zg.h` and `zg.n` in other files. Mixing arrangements with composable content in one holder is the real problem.

I'll point every arrangement use at a small holder, `Arrangements`, whose fields say what they are: `start` for the horizontal one and `top` for the vertical one. I'll do this in this file and everywhere else that reads `ei.j` or `ei.l`, including PlannerCalendarLambda, Util, AdoptLocalLambda, DatePickerHeaderLambda and ChecklistCard. In the same sweep, the content values move to names like `DialogContents.CONFIRM_LABEL` and `checklistAddContent`. Renaming the fields inside `ei` would be smaller, but it would leave the mixed holder in place.

Behaviour must not change. The new fields have to be the same objects the old ones were. I still need to check that `ei.j` really is the start arrangement and `ei.l` the top one. Any remaining readers of `ei` have to be migrated or the build breaks. A screenshot or layout test of these rows and columns should show identical placement before and after.